Spanish IDs written with a hyphen before the control letter, such as a DNI like 12345678-Z, a NIE like X1234567-L, or a hyphenated CIF, can fail validation even when the number and letter are correct. People often type the hyphen, so these entries should be accepted and checked the same way as the unhyphenated form, rather than being treated as wrong.

In the DNI branch, once `dniRegex` matches, the number comes from the first eight characters and the control letter from index 8. With a hyphen at that index, the "letter" is "-", so the lookup in `listaDni` never matches and `check` stays false. I read the letter from the last character instead. That works for both the plain nine-character form and a hyphenated one, as long as `dniRegex` already allows the hyphen. That is probably so, but I still need to check. For NIE, the `StringBuilder` is built from `dni` including any hyphen, so the later substring arithmetic is off by one. Removing "-" before building it fixes that. For CIF, `cleanCif` is only uppercased today. Stripping hyphens there too, before `CIFregex.matches`, means the regex and the control-digit algorithm both see the compact form.

I could strip hyphens once at the entry point instead. But each branch extracts characters differently, and the DNI one still tests `dni` against `dniRegex`, so I keep the changes local. Tests should cover 12345678Z and 12345678-Z both passing, the hyphenated form with a wrong letter failing, a hyphenated NIE, a hyphenated CIF, and a lowercase control letter.